When the meta course info screen returns a result, the course list fragment checks the result type against bare numbers, 1 for a delete and 2 for a rename. Readers cannot tell what the numbers mean, and the two screens can drift apart silently. The check should use named result types shared with the info screen.

In the onActivityResult handling for _REQUEST_CODE_META_COURSE_INFO, the fragment reads "extra_type" with a default of 0 and branches on it. A value of 1 takes the course id from "extra_data" and removes the course, skipping negative ids. A value of 2 reads the id and "extra_string" and renames the course. Any other type is ignored. The meaning of 1 and 2 lives only in a comment, so if SwsMetaCourseInfoActivity ever renumbers its types, this fragment keeps compiling and quietly does the wrong thing.

I will branch on SwsMetaCourseInfoActivity.RESULT_TYPE_DELETE and RESULT_TYPE_NAME_CHANGED instead of the literals, and reword the comment to match. Those constants still need a look. They must have the values the activity actually sends, 1 and 2, or the branches change behavior. The default of 0 should still fall through to the ignored case. A test should set each type and confirm a delete, a rename and a no-op, including a missing "extra_data" that defaults to -1 and is skipped.